WelcomeRequestTask has a suspend run() method but cannot be passed straight to a coroutine launcher as its block, so callers, including Java ones, cannot start it directly. It also imports AppComponentProvider from q5, which should now come from di. Make the task launchable as a coroutine body without changing what run() does.

Today WelcomeRequestTask is a plain class that holds the view model, userId, phoneNumber and otpCode and exposes suspend run(), which first asks viewModel.userDomain for the invitation code. Nothing lets it act as a launch block, so a caller has to wrap run() itself. I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke simply delegate to run(). The other tasks, such as ChangePasswordTask and ForgotPasswordEmailCoroutine, follow the same pattern, and keeping them alike makes that shape easier to carry through. I also add a trailing completion: Continuation<*>? constructor parameter. It is not stored or read. LoadThreadsSuspendLambda documents this slot as the launcher's unused calling form, always null, and that probably holds here too.

The import moves from q5.AppComponentProvider to di.AppComponentProvider. I still need to confirm that di's version exposes the same calls run() makes. Every construction site now has to pass the extra argument. A test should check that launching an instance runs run() exactly once and that its results and progress behave as before.